The debugger's outgoing request methods frame each message with a bare numeric id byte, such as 105, 125 or 132, at both ends. Nothing in the code says which number means which message, so a reader can't tell what a method sends without a lookup. It is also easy for the sending side and the agent's dispatch to drift apart or reuse a value. I want every request written by the class to name its message id symbolically, the same way the receiving side names it. The wire format must stay byte-for-byte identical.

Every synchronized request method in AgentProxy follows one shape. It writes an id byte with out.write, then the routing id and any arguments with the DataOutputStream writers, then the same id byte again as a closing frame, and then it flushes. An IOException is swallowed. The ids are integer literals: 105 for getThreadGroups, 125 for expandThreadGroup, 111 for expandThread, 116 for expandFrame, 127 for expandFieldInfo, 128 for dumpThreads, and so on through 131 for synchronize and 132 for breakpointHitDone. The class already implements MessageId, but none of its methods use it.

The problem is readability and coupling. The agent's dispatch switch in AgentMessageHandler matches on the same raw numbers. The only link between a sender and its handler is that two people typed the same integer. A typo on either side, or a mismatch between the opening and closing byte, fails quietly at runtime as a desynchronized stream. The compiler could have caught it. Since the class implements MessageId, the natural fix is to write each id as a named MSG_ constant and have the dispatch side use the same names. I am not introducing a helper that writes the frame bytes. That would be a larger restructuring, and the per-method explicit writes keep the field order visible next to each frame. The goal here is only to name the ids.

The values must not change. Each constant has to equal the literal it replaces, for example MSG_GET_THREAD_GROUPS = 105, MSG_EXPAND_THREAD_GROUP = 125 and MSG_RUN = 123. The constants should probably be compile-time int constants. The switch in AgentMessageHandler uses them as case labels, which requires constant expressions. out.write takes an int and emits the low byte, so 128, 131 and 132 behave as they did before. On the reader side, 128 and above are compared against in.read(), which returns 0–255, so those cases still match as long as the constants stay positive ints and are not declared as bytes. That detail is worth a look when checking MessageId. Each opening and closing write in a method must use the same constant.

Other places need matching edits. AgentMessageHandler's switch moves to the same names, including MSG_SHUTDOWN for 100, which has no sender in this class. DebuggerMessage's switch on the reverse direction, which uses 1 to 21, moves to names such as MSG_QUIT_DEBUGGEE, MSG_BREAKPOINT_HIT and MSG_SYNCHRONIZED. The breakpoint status codes passed to breakpointSet and the thread status numbers in Agent get the same treatment, so the whole protocol reads symbolically. I need to confirm that every constant these files reference is actually declared in MessageId, or in the relevant constants interface, with the old value.

Some edge cases stay as they are. Null strings passed to writeUTF, such as condition or clientData, still throw past the IOException handler, and the existing comments on that remain accurate. The run method still skips argv[0] when it writes the arguments. The payload layouts, including DebuggerProxy.writeFieldInfo, are untouched.

A test should pin the wire bytes. For each request method, I would capture the output into a byte array and assert that the first and last bytes equal the old literal values, 105, 125, 111, 116, 127, 128, 117, 118, 101, 104, 102, 103, 109, 119, 112, 113, 108, 107, 114, 115, 106, 131, 132, 122, 124 and 123. I would assert the payload too. A round trip through AgentMessageHandler should dispatch each message to the expected AgentMessage class, including ids above 127.